Every handler and action that works on the activity diagram casts the edit part's model to ActivityDiagram before it can read activities, Next edges or critical pairs, or pass the diagram on. The casts are noisy and repeated, and they hide type errors until runtime. Callers of ActivityDiagramEditPart.getCastedModel() should get an ActivityDiagram directly, with no cast, so the call sites read cleanly.

In WipeAnalysisHandler, each use of the edit part's model except the identity check against con.eContainer() is wrapped in a cast to ActivityDiagram. The cast appears in the loop over getActivities(), when adding a CriticalGraphConstraint to getGraphConstraintCriticalPairs(), and in the loop over getNext(). The reason is that getCastedModel() probably returns a more general type than ActivityDiagram. The same pattern is repeated in WipeAnalysisResultsAction, CheckInitializationAction, AnalyseConflictAction and AnalyseDependencyAction, including the calls into CriticalControlFlowRelation and the ApplicabilityChecker constructor. I plan to give getCastedModel() the ActivityDiagram return type, probably by narrowing it with a covariant override or making it generic in ActivityDiagramEditPart. Then every caller can drop its cast, and the ActivityDiagram import goes away wherever it was used only for the cast. I could write a helper that performs the cast, but that would just move the noise elsewhere.

The behaviour must not change. The identity check dia.getCastedModel() != con.eContainer() still compares against the same object, so constraints contained elsewhere are still the only ones added. The unsetApplicable resets are untouched. The other files that call getCastedModel() still need a look, to see whether a caller relies on the wider return type or casts to something other than ActivityDiagram. The edit part's own return type also has to be verified. The code compiling without casts is the main check. A test should confirm that wiping analysis results still clears applicability on every activity and on GraphConstraint guards of Next edges, and that it adds no duplicate critical pairs.